Every screen that talks to the server builds its own Volley request queue when it is created. Each queue starts its own dispatcher threads, and none of them is ever stopped, so threads pile up as users move between screens. The app should use one shared queue for all its network requests.

In XiaoXiLieBiaoActivity2.onCreate, queue is set from Volley.newRequestQueue(getApplicationContext()). That starts a fresh queue with its own cache and network dispatcher threads every time the activity is created. Nothing I can see stops it, so each visit leaves threads running. The same line appears in DengLuActivity, ZhuCeActivity, SouSuoActivity, MainActivity and the address and password screens, so the fix belongs in one place. The natural home is the Application subclass MyAppLication. I'll give it a static accessor that lazily creates the queue on first use and returns the same instance afterwards. The application context outlives every activity, so the shared queue never holds on to an activity.

The accessor casts context.getApplicationContext() to MyAppLication. The manifest must register that class as the application, which I still need to confirm. Otherwise every screen would crash with a ClassCastException. Lazy creation has no locking. That is acceptable if, as is probably the case, every caller runs on the main thread. In this activity, the call replaces the Volley import with MyAppLication and keeps the existing queue field. Adapters that create their own queues also need the same treatment. A test should check that two screens get the identical RequestQueue instance.